Today the header processor knows only two kinds of request. Request type 1 gets a CRM header, and every other type gets the platform header, which assumes a RequestParamsHB. Requests on the CVS, SOAP CRM, Dubbo (ebus) and ESOP channels therefore fall into the platform branch and get the wrong header, or break on the parameter type. Each channel should get the header its back end expects. CVS and SOAP CRM should get the CRM header built from their own body, address, menu and routing. Dubbo should get the ebus header, and ESOP the ESOP header. Unknown types should still get the platform header.

Right now processHeader makes a single check: if getReqType() is 1 it returns getCrmHeader(params), and otherwise it returns getPlatformHeader(params). The class comment says the platform path needs a RequestParamsHB. So any request type the framework defines beyond CRM lands on the platform path with parameters it was never written for. That covers CVS, SOAP CRM, Dubbo and ESOP, assuming BaseRequest declares those constants, which I still need to check. The test class is gaining requests on exactly these channels, and they will need correct headers to be answered.

I'll switch on getReqType() and use the named constants BaseRequest.REQ_CRM, REQ_CVS, REQ_SOAP_CRM, REQ_DUBBO and REQ_ESOP in place of the bare 1. REQ_CRM probably equals 1, but I should confirm that so plain CRM behaves as before. The default branch still returns getPlatformHeader, so every type not listed keeps today's behaviour.

For CVS and SOAP CRM the header is the CRM one. getCrmHeader may well depend on CRM-specific fields, so I won't pass it a foreign parameter object. I'll build a RequestParamsCrm view instead. It takes the same body from getRequest_body().getBody() and the same URL, and for a RequestParamsCvs it also copies the menu id, the mobile phone and the route-mobile flag. A SOAP CRM request that isn't a RequestParamsCvs carries only the body and URL, and its routing falls back to the RequestParamsCrm defaults. That seems acceptable, but it's an edge case to keep in mind. The other option was to teach getCrmHeader about every parameter subclass, which would spread instanceof checks through code that now handles only CRM.

For Dubbo I'll reuse getCrmHeader(params) to get a consistent sequence, time, operator, unit, route, token and menu. I'll then move those values onto RequestHeader.DubboHeader under its ebus names. The access type is CHANNEL_ID and the interface id is the opcode. The phone number is set only when the route type is "1", and is empty otherwise. The region comes from CRMSession.getAdminRegion(), and the formnum from RequestFormUtil. Building Dubbo on top of the CRM header keeps the request sequence and token rules in one place. getCrmHeader is called with the raw Dubbo params here, so it has to tolerate a non-CRM RequestParams. I need to check that, or route through asCrm as well.

The ESOP header is simpler. The bip code is the opcode. The area code and region are the admin region. The operator is CRMSession.getOperId(), and the token is HBSession.getOperatorToken for that operator. The platform is "android", the transid and dealtime come from the existing getReqSeq() and getReqTime(), and the test flag is "1".

Other parts need work too. RequestHeader needs DubboHeader and EsopHeader types with these setters. The base request and params classes for CVS, Dubbo, ESOP and SOAP CRM have to exist. A Dubbo params converter, ParamsConverterHB, is being added and should return the body unchanged. Tests should pin down several things. A CVS request should carry the menu id and route from its RequestParamsCvs in a CRM header. A Dubbo header should have the opcode as interfaceID and the phone number only for route type "1". An ESOP header should carry the opcode as bipcode and the session region and operator. An unlisted type should still get the platform header, and a plain CRM request should be unchanged.